Changing the vault master password must not disturb sync state. Each item's version number and deletion marker should be exactly the same after the password change, and after locking and unlocking with the new password. Otherwise other devices may ignore newer edits or bring deleted items back, because merging trusts only higher versions.

`changePassword` re-encrypts every item under the new key. The existing test only checks that the old password fails, the new one unlocks, and the item still decrypts. It never looks at what `syncItems` reports. If the re-keying rebuilds items as fresh entries, it probably resets versions or drops tombstones for removed items. That would break the rule that `mergeRemote` applies only higher versions. I need to check how the re-encryption builds each record and make it carry over `version` and `deleted` unchanged. It must also keep tombstones, even though they have no content to decrypt.

The test should build real revision history. Adding "b1" twice and then adding and removing "g" gives both items version 2, with "g" deleted. I then compare the set of (id, version, deleted) triples before and right after the password change. I compare it again after a lock and an unlock with the new password, expecting exactly b1 at 2 live and g at 2 deleted. `encryptedItems.single()` still has to hold, so the tombstone must not show up as a live item.